Route lookup should let the first determiner that claims a target have the final say. Today, if that determiner cannot build a route, a later one still gets a turn. A product link with an id too large for an Int then becomes a slug route instead of UNKNOWN.

Right now `lookup` uses `firstNotNullOfOrNull` over `NyRouterEngine.determiners`. It asks each one in turn to `resolve` the target and stops at the first non-null result, which it keeps. That contradicts the doc comment, which talks about "the first determiner taking [target]". In practice, when the product-id determiner recognises a numeric salepage link but fails to produce a route because the number overflows Int, the slug determiner later in the list probably picks it up. The link is then treated as a slug.

I'll select the determiner with `firstOrNull { it.takes(target) }` and return its `resolve` result. If that is null, or no determiner takes the target, I fall back to the same UNKNOWN `RouteMeta`. I'll also reword the doc to cover the "takes it but gives none" case. Any determiner whose `takes` is broader than what it can actually resolve now shadows the ones after it, so the determiners' `takes` checks and their order probably need a look. A test should pin down that salepage/index/99999999999 comes back with `isUnknownType` true, that "not a link" is still unknown, and that normal id and slug links still route.